Several test classes each build the stored licence row by hand: the same list of optional columns set to empty, then organization, location, server URL and latest version. The copies have begun to drift; one omits the Sargas IP column from its list. Every test should seed this row the same way, from one place.

In ServerRecordsTest's setup I build a ContentValues by looping over the optional LicenseData columns (do-not-service flag, rush app, do-not-download-services, customer name, account number, service type, Sargas IP, sort routes by) and putting "" for each. Then I set organization "Demo Org", location "Depot 1", the scale API URL pointing at 127.0.0.1 on the chosen port, and latest version "1". That version means we are up to date with the server's version 0, which is stored as the next one. The other tests repeat this block, differing only in those four values. MeterTest differs a little: it leaves Sargas IP out of its loop because it sets it afterwards.

I am putting one static helper on StartTest that takes organization, location, URL and latest version and returns the row. StartTest already describes what a past activation stores, so the helper fits there. I could add a shared base class instead, but that would force a change to each test's class hierarchy for the sake of one row. Any extra column stays a put after the call, as MeterTest does with the Sargas IP. Here the call passes "1" for latest version and keeps the comment that explains it. The inserted row should be the same as before, so the existing assertions in this test should pass unchanged.